In the RMI stub for Group, the parameter of set__containingBelonging is named Belonging. That is the same as its type's simple name, so the body reads confusingly. It also breaks the lowerCamelCase convention for parameters. Rename it so the method is clear to read, with no change in behaviour.

Right now set__containingBelonging takes a com.soldarex.commerce.foundation.Belonging whose parameter is also called Belonging. It writes that value to the WRMIOutputStream for slot 37, passing belongingClass as the declared class and loading it lazily by name when it is null. Because the parameter shadows the type's simple name, writeObject(Belonging, ...) looks at first glance like a class reference rather than a value. That makes the stub harder to read and review. The code resolves it correctly because Java reads a simple name that could be either a variable or a type as the variable.

The fix is a pure rename to belonging, changed in the signature and at its one use in writeObject. Nothing else in the method refers to it, and the cached field is belongingClass, so there is no collision. Renaming a parameter does not affect the interface contract, callers or serialization. No test is needed beyond checking that the stub compiles and still marshals the argument as before.